BaseNetTask still contains unresolved merge conflict markers, so the class does not compile and the module cannot build. The conflict needs settling on the params-and-listener constructor, dropping the RequestAction-based one, so that the rest of the net layer builds on RequestParams alone.

The conflict sits between two constructors. HEAD's version takes RequestParams and a RequestListener. If the listener is a ReadCallback, it passes it to super. Otherwise, if it is a DataCallback, it sets it through setCallback. Main's version takes a RequestAction, casts it to RequestParams, and wraps a TaskListener in an anonymous ReadCallback. That cast shows RequestAction and RequestParams are expected to be the same objects. The cast also fails at run time for any action that is not a RequestParams. I keep HEAD's constructor and delete the markers and main's constructor. The other constructors, including the one taking RequestParams only, stay as they are.

Dropping RequestAction here means other callers have to move along with it. FaqRequestBuilder's buildBody and buildSign take RequestParams instead, and its RequestAction import goes. UrlFactory.getUrl(RequestParams) calls getGetUrl directly, and its RequestType overload is removed. BaseRequestProvider's getRequestUrl override is removed too. UrlFactory already declares a getRequestUrl(RequestParams), so callers probably fall back to that one, but I still need to check that it returns the same GET url. Any remaining uses of TaskListener or the RequestAction constructor also need a look.

A test should build the task with a ReadCallback listener and with a DataCallback listener, and check that each one receives the result.